ViewProgressReply has no merge or decode implementation behind it. Its merge operator and companion decoder probably point at helpers that do not exist yet, so the message cannot be merged or read from the wire. It should decode all seven fields, from videoGuide through buzzwordPeriods, and keep unknown fields. Merging two replies should follow normal protobuf rules: nested messages merge recursively, repeated fields concatenate, and scalars take the later value. This matters because the view-progress response is unusable until it decodes. Other messages are getting the same support.

ViewProgressReply is a data class. Its member operator for merging probably delegates to a protoMergeImpl helper, as GetUserReq's does, and its companion decoder probably delegates to a decodeWithImpl helper. For this message, neither helper exists. I will write both as internal extension functions at the bottom of the file, one on the class and one on its Companion. That matches how VideoShot, VideoGuide, FeedViewReply, Banner and the others are being handled.

For merging, I cast the incoming obnerio.Message to ViewProgressReply and return this if the cast fails. On a match, I copy from the other instance so its scalars win, which covers pointPermanent. The singular sub-messages are videoGuide, chronos, arcShot and pointMaterial. For each, I merge with plus when this side is non-null, and otherwise take the other side's value. The lists points and buzzwordPeriods concatenate, and unknownFields combine.

For decoding, I use u.readMessage with local vars that start at the proto defaults: null for messages and false for the boolean. The repeated fields 4 and 7 build up in a lazily created obnerio.ListWithSize.Builder, and each occurrence adds a Sequence. This handles a repeated field that shows up more than once in the stream, and the result is sealed with Builder.fixed. I could append to plain mutable lists instead, but that would drift from the shared pattern and lose the size tracking that ListWithSize seems to provide. Field numbers 1 through 7 have to line up with the field descriptors in the companion, and that still needs a check. GetUserReq's supertype changes from Message<GetUserReq> to plain Message, so I need to confirm whether ViewProgressReply's declared supertype and plus signature need the same change.

Tests should round-trip a fully populated reply and compare equality. They should also decode a stream where points is split across two occurrences, and confirm that absent fields come back as defaults. For merging, a test should check that nested videoGuide merges rather than being replaced, that a null sub-message on one side keeps the other side's value, that lists concatenate in order, and that pointPermanent comes from the second operand.